Dialog button callbacks across the app compare the clicked button against bare numbers such as 2 and 3. Readers have to guess which button each number means, and comments are needed to explain it. The checks should name the button they mean, so the code reads clearly and stays consistent.

In this activity, the MessageDialog listener for the password-reset prompt checks which==2 to open ModifyPasswordActivity with type 1. The single-button dialog checks which==3 before cancelling and finishing. These numbers only make sense to someone who knows how MessageDialog numbers its buttons, which is why comments sit beside each one. The same literal 2 and 3 checks are spread across many activities and fragments.

I will compare against named values on MessageDialog: right for the value 2 and one for the value 3. The values themselves have to stay the same, or every caller changes behaviour. I also need to confirm that MessageDialog really passes those constants to onClick. Defining the names locally in each file would scatter the meaning again, so they belong on the dialog class. Callers in the other files get the same replacement. A test should check that tapping the right button still opens the reset screen, and that the lone confirm button still closes and finishes.